The comment screen's tests cover sending comments, but not its other interactions. Three things on that screen have no coverage. The first is the incognito toggle, which should hide the commenter's real name while it is on and show it again once it is off. The second is liking the post from the comment screen. The third is reporting someone else's comment. On the feed, tapping a post creator's name should open that person's profile, and this is also untested. Regressions in name hiding, like counts or report routing would go unnoticed. I want tests that pin each of these behaviours down.

Today the CommentActivity tests sign a user in, open the screen and send comments, then count what lands in the comments collection. Nothing checks what a saved comment contains. I want a test that clicks toggle_checkbox, sends "hidden", clicks it again and sends "named". It should assert that the first comment has incognito true and a commenterName starting with "#Alone". The second should have incognito false and commenterName "me". The order returned by comments() is probably not guaranteed, so I'll pick each document by its comment text instead of by position. Toggling back off is the case most likely to break, because a stale flag would mislabel later comments.

For likes and reports, I'll seed an earlier comment from user "third" under key k1 with a fixed Timestamp before opening the screen. After clicking btn_like and letting AppRun idle, the confession document c1 should have the signed-in uid set to true and countLike equal to 1. To report, I'll find the "Same here" text view with ConfessionFeedTest.find. Then I'll walk up the parents until the one directly under the RecyclerView, which is the row. Clicking its btn_more should start ReportActivity with accusedPersonUid "third" and type 5. I'm taking 5 to be the comment report type. I should still check it against how ReportActivity reads it, and check that btn_more starts the activity directly rather than going through a menu first.

In the feed test, after the like assertions, I'll click item_post_creator_name on the row. The next started activity should carry uid "other". That has to be consumed before the existing comment-button check, because getNextStartedActivity pops activities in order.